The space-line screen's camera flow still uses the old temp and picture folders. The raw shot goes to one place and the kept copy to another, unlike the other capture screens. Photos taken here should follow the app's current folder layout. The full-size capture belongs in the cache folder, and the uniquely named copy belongs with the other camera pictures. That way it is cleaned up and found the same way as elsewhere, and tests that prepare or inspect photo files can rely on one layout.

Today `SpaceLineFragment` builds the capture target as a file named `filename` under `AppDirs.getTempDir()`. It does this in both branches: the one that asks for `CAMERA` and uses a `FileProvider` URI above M, and the older `Uri.fromFile` branch. When the result comes back, it decodes `getTempDir() + File.separator + "image.jpg"`. It then saves a copy under `getPictureDir()`, named with `DateUtils.formatCurrentTime("yyyyMMddHHmmss")` plus `DateUtils.randomDigits(5)`, so the next capture cannot overwrite it. The folders are the only problem. The layout the rest of the app now uses puts transient captures in the cache folder and kept photos in the camera folder, and this screen was left on the old names.

I will switch the three spots together: both capture targets and the decode path go to `AppDirs.getCacheDir()`, and the saved copy goes to `AppDirs.getCameraDir()`. They must agree. If the camera wrote to one folder and the result handler read from another, `decodeFile` would return null. I keep the unique-name copy and the existing `BitmapUtils.saveBitmap` call as they are.

The copy's path concatenates the directory directly with the timestamp, with no separator. I still need to check that `getCameraDir()` ends with a separator, as the old picture folder presumably did. I also need to confirm that `filename` is "image.jpg", and that the cache folder is covered by the `FileProvider` paths, otherwise `getUriForFile` throws. A test should put a JPEG at cache/image.jpg, deliver the camera result, and check that a new file with that name pattern appears in the camera folder.